The split-entry account selection callback is out of step with the rest of the split/transfer screen. The listener type, the account id lookup on Account2 and the presenter accessor it relies on have all moved or been renamed elsewhere. It needs to use them again so that picking an account still sets the review's account.

Today SelectionCallback imports SplitSelectionListener from selection and EntryTagsDataAdapter from adapters. It resolves the first selected id through Account2.findAccountId and calls fragment.getEntrySplitOrTransferPresenter() as a method. Sibling code has moved on. AccountPickCallback now implements HorizontalListView.Listener and resolves ids with getEntityIdById. ReviewCallback and SplitClickListener read entrySplitOrTransferPresenter as a Kotlin property. So this file no longer matches. I am pointing the two imports at their new homes: HorizontalListView.Listener and app.filter.CategoryQuery. I keep the old local names as import aliases, so the class header and other uses in the file can stay as they are rather than being renamed throughout.

The behaviour should not change. Only list[0] is looked up, and an empty selection gives a null account. Per the existing comment, the match is cleared only when an id was found. Whether the aliased types really have the member names used further down still needs a look. A test should select one id and check that the review's account is the resolved id. It should also select none and check that the account is null and the match is left alone.